Two problems in the MD5 helper. md5File opens the file and never closes it, so repeated hashing leaks file handles. Hashes whose value has several leading zeros come back shorter than 32 hex characters. Every file should be closed after hashing, and every hash should be exactly 32 characters.

In md5File, a FileInputStream is opened inside a plain try block and then mapped through its channel. Nothing closes it on any path, so each call holds a handle until garbage collection. Turning the try into try-with-resources on the stream closes it, and its channel with it, whether the digest update succeeds or throws. The existing catch handling can probably stay as it is, but I should check that it still compiles around the new header. Wrapping the stream in a separate finally block would also work, but it adds nesting for no gain.

The padding bug is in the hex conversion. The loop condition compares i against 32 minus hashtext.length(), and the loop body prepends to hashtext. So the bound shrinks while i grows, and roughly half the needed padding is skipped. Starting i at the current length and counting up to 32 makes the count fixed at the start. The value prepended comes from com.absdke.a, whose name is unclear, and I leave that call unchanged. A test should use input whose digest has several leading zero nibbles and check that the result is 32 characters. It should also check that a digest already 32 hex digits long gets no padding.